KeyInputNode types its two handler fields with `l_2`, an unclear single-argument function type. Elsewhere the codebase is moving to Kotlin's standard `Function1`. Because of this mismatch, callers that hold an ordinary `Function1` cannot assign it to these fields without adapting it. The node's handlers should use the same standard one-argument function type that the rest of the input and UI code uses. Key dispatch should behave exactly as it does today.

KeyInputNode has two fields, `onKeyEventHandler` and `onPreKeyEventHandler`, both declared as `l_2<? super KeyEventWrapper, Boolean>`. The file imports `l_2` from `g10` and also already imports `kotlin.jvm.functions.Function1`, which it never uses. Both `onKeyEvent` and `onPreKeyEvent` read their handler into a local. If the handler is set, they wrap the KeyEvent in a new KeyEventWrapper, call `invoke`, and unbox the result. If it is null, they return false. The only problem is the type. Related classes such as PrimaryFilterChip, ExerciseItemView and SwapRecipeContentLambda are switching the same `l_2` fields to `Function1`, so leaving this one behind would keep the two types split.

I'll change the field types and the two local variable types to `Function1`, and drop the `g10.l_2` import. The null checks, the per-call wrapping and the `booleanValue()` unboxing stay the same. The constructor comment says it always fails, and I leave it alone. Anything that assigns these fields still needs a look, because it probably passes an `l_2` today and has to supply a `Function1` instead. A test should cover both paths: with the handler null, `onKeyEvent` and `onPreKeyEvent` return false; with a handler set, they return the handler's result, and the handler receives a wrapper around the given KeyEvent.